The test support code has the same "first shown view of a type under a root" lookup copied into several test classes. BuyTest even reaches into ShareTest to borrow it. There should be one shared helper that every test uses, so the copies cannot drift apart.

Right now Screen and ShareTest each have a private-ish static find(View, Class<T>). It returns the view if it is an instance of the type and isShown(), and otherwise walks ViewGroup children depth-first and returns the first match or null. BuyTest calls ShareTest.find to locate a BodyItemLinkView, which ties an unrelated test to ShareTest. Host already holds shared test plumbing like runFor, waitUntil and start, so the walker belongs there as Host.find. I'd rather move it there than leave one copy in ShareTest for everyone to import.

The moved version has to keep the exact semantics. It still checks isShown() on the candidate, recurses depth-first, and returns the first hit. That way shareDialog's GridView lookup and the BodyItemLinkView wait behave as before. ShareTest can then drop its ViewGroup import. Other callers of Screen.find or ShareTest.find probably exist in the files I haven't touched yet, and they need redirecting. The existing share and buy tests passing unchanged is the check.